The composition locals our UI code reads are named with a lowercase prefix: localBaseConfig, localCacheId, localTranslations, localAnalyticsHandler. That breaks the Compose convention of PascalCase names starting with "Local" (as in LocalLifecycleOwner). It also likely trips the Compose lint rules. The locals should follow that convention everywhere they are read, including the cycling live view, so they read like the framework's own locals. Behaviour must not change.

CyclingLiveView currently reads localBaseConfig.current and localCacheId.current.value to build its view model key, together with the args eventId and "cycling_live" and the class simple name. It also reads localTranslations.current.today during composition so the fetch can use it. Right beside these it reads LocalLifecycleOwner.current, so the file mixes two naming styles. The locals are being renamed to LocalBaseConfig, LocalCacheId and LocalTranslations in their defining packages, com.velmevo.sportify.sdk.local and com.velmevo.sportify.ui.local. Once that happens, the old lowercase imports here stop compiling, so this file only needs its imports and the three .current reads switched to the new names. I'd rather do the plain rename than keep deprecated lowercase aliases. Aliases would leave two spellings in use and keep the lint warnings alive.

The same rename has to go through every caller: LiveScoreView, RaceStagesRankingView, StatisticsView, LineupView (which also reads the analytics handler local) and the shared viewModel helper. While in that helper, I'm also moving it from getAsViewModelExtras() to the asViewModelExtras property, which probably needs checking against the config type. Nothing about the key format, the fetch trigger or the "today" label changes. An existing test that checks the view model key, with the same config, eventId and cache id giving the same instance, should still pass and is worth re-running. A compile of the whole project will catch any caller I miss.